The line loading view crashes when it is given fewer than two ratios: starting the animation throws an ArithmeticException. A bar animation that keeps running after the ratio list shrinks can also throw on an out-of-range index. Separately, the public line colour, width and spacing do not reflect the values set in XML. A one-bar configuration should animate without delay, nothing should crash, and the properties should report the configured values.

For each ratio, the animation setup computes the start delay as `n % (getRealRatioList().size() / 2) * 500L`. With one ratio or none, the divisor is zero and the modulo throws. I clamp the divisor with `Math.max(1, …)`. That way a lone bar falls into a single slot with zero delay, and the 0/500/0/500 ms stagger for four ratios stays the same. I prefer this to skipping animation for short lists because a single bar should still pulse. Each update listener also writes `getRealRatios(this).set(index, …)` with an index captured when the animator was created. If the list becomes shorter while old animators are still running, that write goes out of bounds. An early return when `index` is not below the current size is the smallest guard. Cancelling and rebuilding animators whenever the list changes would take more restructuring, and it still needs a look.

In the constructor, `lineColor`, `lineSpace` and `lineWidth` are probably left at their defaults, while the paint uses `paintColor`. I copy the XML-derived values into them after the typed array is read. The Kotlin class needs the same three fixes. Tests should check that one ratio starts with zero delay, that four ratios keep their delays, that shrinking the list mid-animation does not throw, and that the properties match the XML attributes.